When the local record stores fail to open or read during activation, the app shows an error alert before going back. Users should be taken straight back to the main screen with no error page. The failure should still be recorded for debugging.

Today both storage failure paths in ActivationForm do the same thing. One is reading the id from app.extraStore; the other is opening app.useTimeStore by app.useTimeStoreName. Each sets app.errorAlert.returnTarget to 0 and calls showMessage with app.localStorageErrorText plus a one-letter suffix ("r" or "s"). That puts an error screen in front of the user. Instead, I print e.toString() to the console and skip the alert. The id read method keeps returning id as it stands after the failure. The open path keeps its early return, so app.saveLaunchCount("1000") is still skipped. I'm not just changing returnTarget, because the wish is no error page at all.

MemoryMonitorCanvas also needs a change. It schedules the auto-boost runnable in its constructor, but the main screen isn't always shown, for example when the trial period has ended. I move the scheduling into showNotify behind an intervalStarted flag so it starts only once. A test should check that a storage exception produces no alert, and that repeated showNotify calls schedule the boost only once.